The Kodkod translation layer (the Spec2kodkod class, Lemmabase2kodkod, OpDefinition) no longer compiles against the current KIV core API. Lemma goals, expression op collection and operation and sort types have changed shape, so pattern matches on Lemmainfo, calls to sorts_ops_pops_of_expr, and uses of typed operations fail. The translation should build again and behave as before, so that model finding over specifications keeps working.

Spec2kodkod destructures the result of Lemmabase2kodkod.classifyLemmas as a four-tuple. It collects the operations of the extension axioms through sorts_ops_pops_of_expr._2. In createNoethMap it pairs the first argument sort of the Noetherian operation with goal.goalnoeth taken as it is. The core API has moved. classifyLemmas is being updated to return an extra fifth component, which this class has no use for and can ignore with a wildcard. The expression op accessor is now reached through kiv.kodkod.Util.opsOfExpr. I use the fully qualified name because this file probably has its own Util in scope (Util.getExprFromLemma). goalnoeth no longer statically has type Op, so the map value needs an asInstanceOf[Op] cast to keep it a Map[Sort, Op].

The other version of Spec2kodkod needs the same edits. Lemmabase2kodkod gets a LemmaGoal extractor in place of the positional Lemmainfo patterns. OpDefinition needs Sort casts and explicit reduceLeft type parameters. These casts throw ClassCastException if a non-Op or non-Sort shows up. The existing behaviour already accepts a MatchError for non-function noeth types, so I'm fine with that. A test should translate a small spec with extension and Noetherian axioms and check that the aux ops and the noeth map match earlier results.